The team-details "top players" block no longer builds against the updated analytics argument model for player rankings. PlayerRankingsArgsData and its nested team, competition, stat and screen info types now use different parameter names, and the stat id is text. The mapper needs to match that model so the "see all" rankings navigation keeps carrying the same team, competition, stat and source analytics values.

TeamTopPlayersMapper builds a PlayerRankingsArgsData for the "see all" button. It passes team, competition, stat and screen, with fields such as id, name, sourceType and type. The args model it targets now takes teamInfo, competitionInfo, statInfo and screenInfo. Their fields are teamId/teamName/sportId, competitionId/seasonId/seasonName, statId and source/rankingsType. statId is a String, while the old stat id was the numeric PlayerStatType value. The PlayerDetailsArgsData used by the player-row mapper was renamed the same way, so this looks like one model change spread across several call sites.

I'm keeping the values as they are and only renaming the named arguments, except that the stat id is converted to text. For the stat I wrap the whole elvis expression in parentheses and call toString(). That way the unknown-type fallback is converted too, not just the present value. The sportId lambda stays as it is. It falls back only when the team is missing entirely, and a null sportId on an existing team passes through unchanged. The competition name now goes into seasonName. That is what the model's parameter is called, but I should check that consumers read it as the competition name. A test should pin down that an unknown or absent stat type yields the unknown value's string form. It should also check that team fallbacks apply only when teamOverview.team is null, and that the source comes from readOnceProperty("TDOWTP") with PlayerRankingsType.TEAM.